The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$SetAccountEmojiStatusRequest, do not build against the protobuf runtime the project ships with. The static parseFrom and parseDelimitedFrom helpers call runtime parse methods that throw checked exceptions but do not declare them. One import names a parser type that is not used. The UTF-8 charset reference in setLaunchTokenBytes probably does not resolve against this runtime. These classes must compile without changing their public API or how they parse, and callers must be able to handle parse failures.

Today the message class exposes twelve static helpers: parseDelimitedFrom over an InputStream, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one delegates to the matching protected static on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result. None of them has a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies. That is the main thing keeping the file from compiling.

The fix is to declare the same exception the underlying call throws. Calls that read from a stream, meaning InputStream, CodedInputStream and the delimited forms, can fail on I/O, so they declare IOException. Calls that work on bytes already in memory, meaning ByteString, ByteBuffer and byte[], can only fail on malformed data, so they declare InvalidProtocolBufferException. That matches the usual shape of protobuf-lite code, and callers can catch the narrower type where it applies. I could wrap the exceptions in unchecked ones instead, but then callers would lose the signal that parsing can fail, and these classes would behave differently from every other lite message. Declaring the exceptions needs imports of java.io.IOException and com.google.protobuf.InvalidProtocolBufferException.

The import of GeneratedMessageLite.DefaultInstanceBasedParser can go. In this class the parser is probably created elsewhere or reached through another path, so the import is at best unused and at worst does not resolve. I will check that nothing later in the file, such as the PARSER setup inside dynamicMethod, names that type directly. If something does, it needs a fully qualified reference instead. The MethodToInvoke nested import stays as it is.

In setLaunchTokenBytes the conversion calls value.toString(Internal.UTF_8). In the runtime bundled here, the charset constant is probably exposed through r0_2.a. That is an unclear name, but it is what sibling classes switch to as well, so I will use r0_2.a and import com.google.protobuf.r0_2. The Internal import still stays, because other code in the class probably uses it, and removing it is a separate question. The UTF-8 check before the conversion and the null check through getClass stay unchanged, so invalid UTF-8 is still rejected before the field is set.

This is not limited to one file. CallRingingResponse, DocumentAttributeAudio and PublicTelegramPostReaction have the same missing throws clauses and each imports DefaultInstanceBasedParser, though DocumentAttributeAudio takes it from com.google.protobuf rather than as a nested GeneratedMessageLite type. DocumentAttributeAudio also uses Internal.UTF_8 in its performer and title setters, and it has a top-level MethodToInvoke import that should be the nested GeneratedMessageLite.MethodToInvoke. I will make the same edits across the package so the whole set compiles together. Any callers that invoke these parse helpers without handling the exceptions will then fail to compile. They need a try/catch or a throws clause of their own, so I still need to look at the call sites.

A test should build a message, serialize it to bytes, and check that parseFrom on byte[], ByteString and ByteBuffer gives back an equal message. It should write a length-delimited stream and read it back with parseDelimitedFrom. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. It should also pass a ByteString holding a non-ASCII UTF-8 launch token through the bytes setter and confirm the decoded string matches.